Saving an ID photo can fail silently. When the photo file cannot be written, the save routines swallow the error and give the caller nothing back. The edit screen then says "保存成功" and closes even though no file exists. A failed write also leaves the file stream open, and the bitmap download never releases its HTTP connection. Callers need to learn whether the save worked, so the screen can say it failed and stay open for another try. File and connection resources should be released on every path, including errors.

Today `saveIdPhoto` and `saveIdPhotoWithDpi` are `void`. Each builds the JPEG bytes, opens a `FileOutputStream` on the target file, then writes, flushes and closes it. It then sends the media scanner broadcast. All of this runs inside a try whose `catch (IOException e)` is empty. A write failure therefore leaves no trace: no log, no return value, and the caller goes on as if it worked. The stream is closed only on the success path, so if `write` or `flush` throws, the descriptor stays open. The later gallery-save method has the same pattern with `fos`: when `compress` or `flush` throws, `close` never runs.

The fix for the save methods is to return a `boolean`. They return true once the file is written and the broadcast has gone out, and false from the catch. The catch also prints the stack trace so the failure shows up in logs. I prefer a return value to letting the `IOException` propagate. Callers currently call these methods without any handling, and a boolean keeps them simple: check it and show a message. The stack trace keeps the detail for debugging. I also document the contract on `saveIdPhoto` and mention in the `saveIdPhotoWithDpi` Javadoc that it has the same result. The folder setup before the write still needs a look. Any early exit there, when the `idphoto` directory cannot be created, has to return false once the method is no longer `void`.

For the streams, try-with-resources is the natural tool, and I use it in all three places. Close then happens whether the write succeeds or not. An exception thrown by close itself is an `IOException`, so the outer catch picks it up and the save methods report false. I keep the explicit `flush` inside the block. It is redundant before close but harmless. In the gallery-save method, `saveSuccess` still comes from `compress`, so its meaning does not change.

`downloadBitmap` declares the `HttpURLConnection` inside the try. The finally block, which already closes `in` and `out`, therefore cannot reach it, and the connection is never disconnected. I move the declaration next to `in` and `out`, initialised to null, and call `disconnect` in the finally after the stream closes. The null check covers a failure in `new URL` or `openConnection` before the connection exists. Disconnecting after closing the streams keeps the release order sensible. The method still returns null on failure as before.

The callers have to change too. In `EditImgPresenter`, every branch (`zoomByDp` with dpi, `zoom` with dpi, and the plain `saveIdPhoto` path) should capture the result. On false it shows "保存失败" and returns without calling `killMyself`, so the user can retry. Only on true does it show "保存成功" and close. Other callers of these methods probably just ignore the return value, which still compiles. They should still be checked to see whether they also ought to react to a failure.

A test should pin down the following. A save to an unwritable location returns false and sends no media scanner broadcast. A save to a writable location returns true and leaves a file containing the JPEG bytes. When the write throws, the stream is still closed. For `downloadBitmap`, the connection should be disconnected both after a normal read and after an exception partway through. At the presenter level, a false result should keep the activity open and show the failure toast instead of the success one.